When saving the third bank-card photo fails on the add-settlement-card screen, the placeholder is reset on the wrong view: the bank field's background changes, while the photo slot keeps showing its old image. Failure should reset the photo slot itself to the default bank-card image.

In the branch where the compressed picture cannot be written to authIDImg3LocalPath, the code clears the path. It then calls setBackgroundResource with icon_auth_bank_positive on id_activity_add_settlement_card_bank. The success branch, though, shows the bitmap on id_activity_add_settlement_sc with setImageBitmap. So the two outcomes touch different views. On failure, the sc slot keeps whatever bitmap it showed before, and the bank view gets an unrelated background.

The fix targets id_activity_add_settlement_sc in the failure branch and uses setImageResource rather than setBackgroundResource. The success path sets the image, so a background change on that view would sit behind any bitmap already there and would not reset what the user sees. I'm keeping the null-safe findViewById call as is. A test should force resultPathFlag to false and check that the sc ImageView's drawable is icon_auth_bank_positive and the card bank view is left unchanged. It should also check that the success case still shows the saved bitmap.